The navigation method names in the task scheduler don't match the screens they open. In MainActivity, "schedule overview" opens the schedule manager, and "task checker" opens the checklist checker. The checklist checker's own callback also says "task checker" but opens the work log screen. Rename these callbacks after their real destinations so the code is easier to follow.

Right now MainActivityActions declares goToScheduleOverviewActivity, which starts ScheduleManagerActivity, and goToTaskCheckerActivity, which starts ChecklistCheckerActivity with a "checklist_id" extra. ChecklistCheckerActions declares a method with that same goToTaskCheckerActivity name. In ChecklistCheckerActivity, though, it starts WorkLogLoggerActivity and passes a work log id under "work_log_id". So one name means two different destinations, and both interface comments describe things that aren't true. I'll rename each method after the activity it starts: goToScheduleManagerActivity, goToChecklistCheckerActivity and goToWorkLogLoggerActivity. I'll also rename the parameters to checklistId and workLogId and rewrite the comments to match.

This is a pure rename, so behaviour stays the same. The intent extras keep their keys, "checklist_id" and "work_log_id". In MainActivity the list click handler and the FAB listener must call the new names. The @Override implementations in both activities need to change along with the interfaces, or the build fails. Other implementers or callers probably need a project-wide search. A quick check is that each click still opens the same screen with the same extra.